The click handler for the error screen's buttons reads a static field of the error activity into locals `i` and `i2` and never uses them. These dead reads make the handler harder to follow and keep an unclear dependency on that field. They should go, with the restart and details behaviour left unchanged.

In `onClick`, the switch on `this.action` has a restart branch for case 0 and a default branch that builds the error-details dialog. Each branch starts by copying `DefaultErrorActivity.OoOo0O0oOo0Oo0o0` into a local (`i` or `i2`) that nothing reads afterward. The name gives no clue to what the field is for. Reading it only couples this handler to the activity for no gain, so I drop both reads. I could keep the values and put them to some use, but nothing in either branch wants them. Deleting them is the honest fix.

One thing needs care: if reading the field triggers class initialisation of `DefaultErrorActivity`, removing the read could change when that happens. Since the handler already holds a live `defaultErrorActivity` instance, the class is almost certainly initialised by then. I still need to search the project for other users of the field. If this was the only reader, the field itself can probably go too. Both branches otherwise stay as they are: the finish-then-kill ordering with `System.exit(10)` as the fallback, and the dialog built through `ErrorDialogBuilder`. Tests should confirm that a restart click still finishes the activity before the process is killed, and that the default action still shows the dialog with the error-details title.